When saving a wallpaper to Downloads fails, the app still reports the save and opens the follow-up prompt as if it worked. Sharing has a similar flaw: if the image cannot be written to the cache, the app goes on to share a file that was never written. Setting, sharing and saving also leave input and output streams open, most of all when an error occurs partway through. A failed save should not be reported as a save, a failed share should share nothing, and every stream should be closed whether the operation succeeds or fails.

Today the save path in the menu handler and in the permission result callback is the same two steps: call saveWallpaperToDownloads, then call saveAndOpenApology. saveWallpaperToDownloads returns nothing. When copyStream throws an IOException, it prints the stack trace and returns normally, so the caller cannot tell failure from success and always moves on to the "saved" flow. The share method has the same shape. It decodes a bitmap from source, writes a PNG into the cache folder inside a try block, and on IOException only prints the trace. It then goes on to build the FileProvider path and share a file that may not exist or may be partial.

The stream leaks come from the same code paths. setWallpaperFromSelection opens a raw resource stream and never closes it. The share method never closes source after decoding it, and it closes its FileOutputStream only on the success path. copyStream closes in and out only after the loop completes, so a failed read or write leaves both open. saveWallpaperToDownloads probably has its own source stream that it never closes; I still need to confirm what that stream is before I close it there.

To report failure, I will have saveWallpaperToDownloads return a boolean: false from the catch and true after a successful copy. All three call sites then call saveAndOpenApology only when it returns true. I also considered moving the saveAndOpenApology call into saveWallpaperToDownloads, but that would hide the flow inside a method whose name says "save". An exception propagated to the callers would be another option, but it would force try blocks into the menu handler and the permission callback. A boolean fits the existing style. I will document it with a short comment saying that false means nothing was written. In the share method, the catch simply returns, so nothing is shared when the write fails.

For closing, try-with-resources is the natural fit everywhere. The raw resource in setWallpaperFromSelection moves into the resource header. In the share method, source can be closed right after decodeStream inside the existing try, because that call has already consumed it. The FileOutputStream gets its own nested try so it is closed before the FileProvider step runs. In copyStream, in is a parameter, so I will list it as an existing resource next to the new OutputStream. That form needs Java 9 or later, so I have to check the project's source level and fall back to a named local if it is lower.

There are edge cases. In the share method, closing source now sits inside the try, so an IOException from close also aborts the share. That is acceptable, since the bitmap is already decoded. If decodeStream returns null, compress would throw a NullPointerException, which the catch does not handle. That behaviour is unchanged, and I am not addressing it here. In saveWallpaperToDownloads, closing source before copyStream also means a failure to close counts as a failed save. Since copyStream closes in itself, is is closed on every path that reaches copyStream's try-with-resources, but not when source.close() throws first.

Tests, probably with Robolectric as elsewhere, should cover three things. When the copy into Downloads throws, the apology screen is not started. When the copy succeeds, it is started, both from the menu and after the permission grant. A share whose cache write fails sends no share intent. A stream double that records close() would show that copyStream closes in even when out.write throws.